When a reverse-geocode result comes back with an empty POI list, the map POI picker screen keeps showing the previous place's entries, which is misleading. It should clear the list. Leaving the screen should also release the location client and search services it started.

Right now the reverse-geocode handler clears the adapter only when getPoiList() returns null. A non-null empty list falls through, and the stale entries from the last location stay on screen. So the user can pick a POI that has nothing to do with the point they are looking at. I'll treat null and empty the same way: hand the adapter a fresh empty ArrayList and return early. I'm not adding a separate branch for the empty case, because the outcome is identical.

In onDestroy only super.onDestroy() and mMapView.onDestroy() run today. The location client is still registered with this activity as its listener and keeps running, and mSearch and mPoiSearch are never destroyed. I'll unregister and stop mLocationClient, then destroy both searches. Each call gets a null guard in case setup didn't finish. A test should check that an empty POI result empties the adapter, and that a non-empty one still fills it.